Opening an existing SSH key for editing does not fill the edit screen properly. The screen should show the key's public key, algorithm and fingerprint. When the stored key type is blank, the type should be worked out from the private key itself.

The key-info loading job needs several things from `EditSshKeyPresenter` that it cannot reach today. It needs the key being edited, the public key to hand to the share sheet, and the resolver that turns a stored type code into an algorithm. It also needs a way to store the rebuilt private key. `keyTypeResolver` is private, and `sshKeyData`, `publicKey`, `keyType` and `keyText` have no accessors shaped for the job. I'll make the resolver internal and add thin internal views: `dbModelHolder` over `sshKeyData` and `shareLink` over `publicKey`. I prefer this to widening the backing fields, because it keeps their visibility unchanged.

`buildSshKeyData` sets `keyType` through `resolveKeyType(storedKeyType, privateKey)`, so a null or blank stored type still ends up with a type. It then returns the private key untouched, and `setKeyData` puts that into `keyText`. The job's view calls also need renaming to `showPublicKey`, `showKeyAlgorithm` and `showFingerprint`, with the algorithm coming from `keyTypeFromCode`.

Tests should cover three things. A blank or null stored type should be resolved from the key. `keyText` should equal the stored private key. The view should receive the public key, the algorithm and the fingerprint.